The panels draw their separator lines with a widget class and a style-setting method whose names are unclear and say nothing about what they do. I want readable separator names throughout, so the layout code can be understood and maintained. The lines should look exactly as they do now.

Right now EasyVpnRemotePanel declares its divider as a symantec.itools.c.b.d. It calls bk(0) on it, then adds it at bounds 12,265,560,2. The same class and call appear in PatPoolPanel, TrafficMatchPortPanel, ServiceMatchPanel, RuleEditorPanel and ComponentRow. ComponentRow also uses a sibling class, a, for its vertical bars. Nothing in these names tells a reader that they are separators or that 0 picks the etched look. The clean fix is to use properly named widgets: a horizontal Separator with setStyle in the widgets.shapes package, and a VerticalSeparator beside it. I could hide the old names behind a thin wrapper, but then the unclear class would still sit underneath every panel.

Every user has to switch together, or the build breaks. That means the field types, the imports, and each bk(0) call. In ComponentRow, setStyle can throw PropertyVetoException, which is already caught there. I still need to check how EasyVpnRemotePanel's setup method deals with that exception. A test should pin down that style 0 still draws the etched two-tone line at the same position and size.